The SPC screen tests seed the backend with hand-written JSON blobs. These blobs carry fixed ids such as 11 or 21, copy display strings such as 法兰盘 and 千分尺, and build nested view objects that the real app never sends. As a result the tests pass against data the app could never produce, and the same device or config literal is written again in several test classes. The goal is for the SPC tests to seed devices and measuring configs the way the add screens save them. They should use the seeded dictionary entries and the seeded product 轴套, so each test checks real end-to-end behaviour.

Right now each SPC test class seeds its own records. MeasureMessageTest keeps a static ONLINE string for a whole view object, with productEntity, spcDeviceAppVo and mainVo nested inside it, and it hard-codes id 11 and processingParametersId 21. MeasureInfTest reuses that constant. It builds the detail screen by hand from a bundle that holds a deserialized SpcDeviceProjectConfigAppVo. It also has a private reflective row() helper and a choose() that only calls setContentAndValue. SpcDeviceFormsTest writes yet another device literal with invented dictionary ids like "1" and display fields like deviceTypeShow. None of these matches what 测量设备新增 or 测量信息新增 actually send. The assertions end up checking our own fixtures instead of what the backend derives.

The fix is to put a few shared builders in SpcTestBase. dict(type, value) looks up a seeded entry in sys/dictionarydata by dictType and dictValue. It throws an AssertionError if the entry is missing, so a renamed seed fails loudly instead of quietly producing null. device(name, num, online) adds an spc/spcdevice for department 2, using the 外径千分尺 type and the mm unit from the dictionary. It derives code as "GJ-" plus num from index 3 onward, which means num needs the "SPC0101" shape. It includes onlineStatus:1 only when online is true, the same way a device that has reported itself would look. config(deviceId) adds an spc/spcdeviceprojectconfig linked to product 61, order 603 and parameter 611, with avg1 limits of 39.98 and 40.02. I'm assuming those ids point at the seeded 轴套 / 外圆磨 / 外径 data, and that still needs a check against the backend seed. Both builders return the stored id through the existing id(), so tests compare against the stored ids.

I'm also moving row() into the base class, since the other SPC form tests probably need it too. I'm replacing the value-setting choose() with one that clicks the row's tvContent, waits for idle, and taps the entry text in the popup window. Writing AddViewBean values directly would skip the picker, and the picker is exactly what the add screens rely on. Reflection on otherViewMap stays, because the forms don't expose that field. I'll wrap the reflection failure as IllegalStateException so it doesn't get mistaken for a test assertion.

This touches the callers as well. MeasureMessageTest seeds one online and one offline device through these helpers. It checks that the offline tab hides 外径千分尺甲 and that delete hits the real config id. MeasureInfTest reaches the detail screen from the 测量信息 list instead of a handcrafted bundle, and asserts 轴套, 外圆磨 and 39.98-40.02. SpcDeviceFormsTest seeds with device(), and its add test moves out of that class.

The tests should pin down that the edit update sends the stored configId, department "2", processingParametersId "611" and avg1Lsl "39.98". They should also show that appList's onlineStatus parameter separates the two seeded devices. Both of these are values the backend produces from what the add screens save, not values copied out of a fixture.